The launcher tile code in AppClass is hard to follow because of its variable names. The loop variable and the parameter for one tile are called `a`. The saved last-viewed index is `ci`. The inner loop variable in the click handler is `aCls`. Anyone reading the click handler has to keep going back to work out which object is which, and the comments refer to "a" as if it were a word. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same highlighting, same visibility changes, same saved index, same launch or store flow.

Today `enableCommonLauncher` takes the tile's AppClass as `a` and the index from `PrefLastViewed.getIndex` as `ci`. Inside the click handler it walks `Constants.appClassList` with `aCls` to reset every icon to `colorTextGrayLightOrg`. Then it highlights the tile at `a.getOrderNumber()`, saves that index, and either launches the app or shows the install toast and opens a chooser on `a.openLink`. `setActionsButtons` also loops with `a`. The logic works. The difficulty is in reading it: `a` is both the English article and the parameter. That is why the existing comment "This is the same object as a only while Constants.appClassList is in orderNumber order" trips the reader. And `ci` only makes sense because a comment spells it out.

I'll rename the parameter and the loop variable in `setActionsButtons` to `app`, `ci` to `lastViewedIndex`, and `aCls` to `appClass`. I considered reusing `selectedApp` or `appNotFound` as the outer name, but those already exist as locals for the element fetched from `Constants.appClassList`. That element is deliberately kept separate from the parameter, because the two are only the same object while the list stays in orderNumber order. Keeping `app` distinct from `selectedApp` preserves that distinction. `appClass` for the inner loop doesn't clash with the class name AppClass, since case differs. It also doesn't shadow `app`, which the click handler captures. The method parameter `mActivity` keeps its name, so the change stays focused on the confusing short names.

Shadowing needs a check. The anonymous OnClickListener and Runnable capture `app` and `mActivity`, and both stay final. The inner `launchIntent` already shadows the outer one, and I'm leaving that alone along with the comment explaining why it's resolved again. The loop in `setActionsButtons` renames its variable locally and still passes it positionally to `enableCommonLauncher`, so callers are unaffected. The public signature changes only in a parameter name, which Java callers never see.

The comments need updating alongside the names. The one describing `ci` should now describe `lastViewedIndex`. The "same object as a" comment becomes "same object as app", which also fixes its grammar. I'll keep the Turkish inline comments exactly as they are, since they don't name the variables.

Edge cases are whatever they were before. If `getLaunchIntentForPackage` returns null at wiring time, the icon is hidden and the download view shown. A tile whose order number equals the saved index gets the highlight colour. `Constants.appClassList.get(app.getOrderNumber())` can still pick a different object, or throw, if the list is out of order. The rename must not touch any of that. Field access like `appClass.actionViewItems` and `app.openLink` still resolves, because these are the same fields under new receiver names.

Nothing else should need to change. A compile plus a quick search for leftover references to `ci` or `aCls` is enough. If there are tests around this, they should confirm three things. After a click on an installed app, every tile is grey except the clicked one, and the saved index equals its order number. After a click on a missing app, its download view is visible and the nav bar icon hidden. On the next wiring, the tile whose order number matches the saved index gets the highlight colour.